When saving a new roaming limit fails because the middleware refuses it (for example, the customer password changed after it was entered), the cost-control page shows an error screen. Today that screen's main button goes back into retrying the save, which can lead the customer around in a loop with a password that no longer works. The wanted behaviour is that the button switches the limit notification back on and then leaves the page. This ensures the customer is still warned about costs and can start over cleanly.

Right now CostControlOverlayListener.onMainButtonClick launches in the screen's view lifecycle scope and calls screen.goErrorOnMainButtonClick(), which per the listener's doc retries saving the roaming limit, asking for the KKW first when none was entered. For the case where the middleware refused the limit, that is the wrong outcome. Retrying with a password that is stale just fails again, and meanwhile cost control may be left off. I want the button instead to call screen.transfer.setDataCostControlEnabled(true) and then leave the page. CostControlDetailFragment has no way to close itself yet, so I'll give it a small finish() that simply does pressBack(). That keeps the exit path identical to the back key rather than inventing a separate navigation route. The doc comment on the listener needs to say the new thing. The finish is still skipped if the view scope is cancelled first, because everything stays inside the same launch.

In EnterKKWOverlayTest I'll extend the existing flow after the successful L150 save. The test reopens the limit dialog, picks the row containing "500", and enters the currently valid KKW in a second overlay. Before handing the result back to the main activity, it changes the account's kkw at the gateway to "0000" so the middleware refuses the save.

The test should pin down that the error screen appears (the retry string is visible in the current fragment). Clicking that button should end with CALL-LIMIT-NOTIFICATION enabled at the middleware. The main activity's current fragment should then be CostControlFragment, which shows the page was actually left. I wait on each of these rather than asserting immediately, because the work runs in coroutines.